WeiboUtils has piled up near-duplicate helpers under many names. There are several dip-to-pixel converters (toPixels, dipToPixel, dipToPixels) and several ways to build a rounded portrait drawable (createRoundedDrawable, toRoundedDrawable, toRoundedBitmap, toProfileDrawable, getImageDrawable, createRoundDrawable, makeDrawable). Each caller passes its own radius, usually 119. The goal is one name per operation and one standard portrait look across the profile popup and every other screen, so the helpers are easier to find and cannot drift apart.

In this popup, width, height and the drop-down offsets for landscape and portrait go through WeiboUtils.toPixels. The avatar is built with WeiboUtils.createRoundedDrawable using a hard-coded 119. Other screens call other helpers for what looks like the same work. FragmentMainBlockHome uses dipToPixel, DraftBoxPopup uses dipToPixels, and the profile fragments and the edit activity use a mix of rounded-drawable names, most also passing 119. The problem is naming drift. No single helper is the obvious one to call, and the corner radius is a magic number repeated at each call site.

I'm settling on dipToPx for conversion and createPortraitDrawable(context, bitmap) for avatars, and I'm taking the radius out of the signature. Adding a radius parameter to one surviving helper was an option. But the call sites touched here that pass a radius all pass 119, and UserInfoItemView and StatusItemView pass none, so the helper can own that value. The popup's numbers stay as they are: POPUP_WIDTH, POPUP_HEIGHT, -170/-130 for landscape and -40/10 for portrait. Only the conversion call changes. The setDensity call on the bitmap also stays.

Every caller has to move in the same pass, or the build breaks: ReportDialog, DraftBoxPopup, the home, profile and guest-profile fragments, UserInfoItemView, StatusItemView (which also gets highlightText, formatSource, createThumbnailDrawable and a unified createTextParams) and AbstractBaseEditActivity. A check should pin that dipToPx matches the old conversion for positive and negative dips, since offsets are negative here. It should also confirm the portrait drawable looks the same as the old 119 result.